When a book is fetched and saved for reading, the paged reader sometimes opens without its pages. The parts' texts and the whole text are not stored yet when the reader asks for them. They should be stored before the success callback runs, so the pages show the book's text.

Right now, after queryBookContent hands back the parts, I set book.parts. If saveToDatabase is true, I fire saveBookToDatabase(book) on a GlobalScope IO coroutine and move on. Nothing orders that job against onSuccess. The reader can then look for each part's offset and text, or the whole text, before they exist, and the pager has nothing to build pages from. BookPartsSaver already has a blocking mode. It saves each part's content, then the full text, then runs the clearer, each inside runBlocking, and then records the book in BookCacheHistoryConfig. So I'll call BookPartsSaver(book, true) instead of launching a separate job, and wrap the parts in a ReadBookResponse so it can walk them. I'm less sure what its other constructor arguments mean. I pass parts.size in one slot, but I still need to check that the saver reads what it needs from there.

This runs on whatever thread invokes the callback, so I need to check that this isn't the main thread during a long book. I also want to confirm the book row itself still gets written, ideally last, as the new comment says. The test should open a three-part book in the paged reader and wait until pagerAdapter is set. It should move the pager to item 1 and check that getCurrentPageText() starts with the book's first sentence. It needs native graphics mode so the line breaks are real.